The collection parameter settings screen crashes when certain fields are left blank or hold text that isn't a number. Saving with the unloading-step count empty, or with the stability or convergence time fields empty, throws a number-parsing error and the app goes down. Editing a value in the per-step list with malformed input does the same. The screen should never crash on blank or unparseable input. Empty fields should simply skip the zero checks. A malformed list entry should get the same "输入有误，请重新输入。" toast that other bad input already gets, and the edit should be refused.

The validation method calls Integer.valueOf directly on xieZaiJiShu whenever mEtXieZaiJiSu is visible. In stability mode (panWenSwitch 0) it does the same on minPanWenTime and maxPanWenTime and also checks panWenValues. In convergence mode (2) it parses minShouLianTime and maxShouLianTime. None of these guard against an empty string, and Integer.valueOf("") throws NumberFormatException, which is the crash. The list-edit handler near line 1152 already rejects some bad input with the toast, but it then calls Double.valueOf(dValues) without protection, so a string that passes the earlier check but isn't a valid double still crashes.

The smallest fix that keeps today's rules is to parse only when there is something to parse. For the unloading count I add a length check before the zero comparison. For the two mode branches I fold the emptiness checks into the branch conditions, so the whole zero/ordering/stability block is skipped when any of its fields is blank. One consequence: with panWenSwitch 0 and a blank field, control falls to the else-if on panWenSwitch == 2, which is false, so nothing runs. That is acceptable. I could wrap everything in try/catch instead, but that would hide which field is at fault. Whether blank fields should block saving with their own message is a separate question, and later code that uses these values still needs a look for the same pattern. In the list handler a try/catch is the natural choice, because Double parsing has many failure shapes, and it reuses the existing toast and early return.

A test should confirm the following. Saving with each of those fields empty does not throw. Non-empty zero values still produce "每次卸载级数不能为0", "最长最短判稳时间不能为0" and "最长最短收敛时间不能为0". Entering something like "1.2.3" in the list shows the toast and leaves the entry unchanged.